The auth view bindings, such as the error screen binding, depend on a project-specific view lookup helper and a project layout-constants class. They should use the standard AndroidX view-binding lookup and the generated R layout reference, the way stock view bindings do. The helper probably goes away or stops being shared. Inflation behaviour must not change: the same required views, in the same order, fail with the same missing-id reporting, and the illustration stays optional.

Today AuthErrorFragmentBinding.inflate inflates Layouts.auth_error_fragment_view without attaching to the parent. It then walks the required views in order, which are action_button, details_label and title_label, using ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, so the first null breaks out of the missingId block and that view's id is reported. The traffic_road_blocked_illustration is looked up but allowed to be null. I want the same logic on the AndroidX ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site needs its arguments swapped, not only its import renamed. The layout reference becomes com.dropbox.app.hellosign.R.layout.auth_error_fragment_view. ResourceIds stays, because only the layout constant is moving.

The same mechanical change is needed in the sibling auth bindings: the account-creation agreement, login selection and Dropbox auth checking bindings. Each of them also mixes required and optional lookups. I'll keep the lookup order and the "id before lookup" pattern exactly as they are, so the reported missing id doesn't shift. Afterwards I'll check that nothing else still imports ViewFinder or Layouts, and that the generated R class resolves in this module. A test should inflate each layout and confirm the binding's views are non-null. It should also check that a layout lacking a required id fails and names the first missing one, while a missing illustration does not fail.